ConnectionEventListener still imports DisconnectReason and pulls its callbacks from the old callbacks package. The project now keeps these types in callback and models the reason as LogoutReason. The listener should compile against the current types so that implementers get the real logout reason in onStateChanged.

Today the listener interface imports connection.state.DisconnectReason and pulls ConnectCallback and EventCallback from a package named callbacks. onStateChanged takes a DisconnectReason. The callback interfaces are now defined in the callback package as Kotlin fun interfaces. The reason enum is LogoutReason in connection.state, with values such as NORMAL, WEB_SOCKET_NOT_CONNECTED, EXTERNAL_DISCONNECT and SESSION_TOKEN_REVOKED. The listener therefore points at types it should no longer use. I could keep DisconnectReason around as an alias, but that would keep two names for one concept. Instead I'll switch the imports and the onStateChanged parameter type directly.

The signature of onStateChanged changes, so every implementer and every caller of ConnectionStateManager needs a look. They probably still pass or switch on DisconnectReason values and must be moved to LogoutReason. The callback methods onDisconnected and onConnected(User, SendbirdException) keep their shape. A compile check plus a test that dispatches, for example, SESSION_TOKEN_REVOKED through onStateChanged should confirm that the right reason reaches the listener.